A promotion option row that is built without a radio group cannot be used today. Tapping it crashes instead of selecting the option. Such a row should still toggle its own radio button on each tap, checking it and then clearing it, so standalone promotion rows work.

The view holder stores the group it is given in mRadioGroup. The button is made non-clickable, so the row's click listener does all the work. If the button is already checked, the listener calls mRadioGroup.clearCheck(), and if not, it calls mRadioGroup.check(id). When the holder is built with a null group, as the four-argument constructor in the new test does, the first tap probably throws a NullPointerException because both branches dereference the group.

I'll add a null-group branch first in the listener that flips the button with setChecked(!isChecked()). That matches the check-or-clear behavior the grouped path has, without inventing a dummy RadioGroup. The grouped path stays as it is. I'll extend the comment to say that without a group only this button changes. The test inflates the row layout, builds the holder with no group, and clicks the row twice. It then asserts the button is checked after the first click and unchecked after the second.